Every time a channel is moved between the two grids in the channel-editing screen, the temporary container used for the fly-across animation stays attached after the animation ends. These empty overlays pile up in the view hierarchy with each move. They should be cleaned up once the move finishes.

In the animation listener's onAnimationEnd, the code removes the moving view from moveViewGroup, but moveViewGroup itself stays attached to whatever parent it was added to. That parent is probably the window's decor or root view, added earlier in the move setup. So each channel move leaves behind an empty overlay. With repeated moves these accumulate, wasting memory and possibly interfering with layout or touch dispatch.

I'll detach moveViewGroup from its parent as well. I don't want to do it synchronously inside onAnimationEnd. Removing views from the hierarchy while the animation callback is still being dispatched during drawing can cause crashes or skipped frames. Posting a Runnable on moveViewGroup defers the removal until after the current pass. I look up the parent at run time and null-check it, because a second move could race, or the fragment could already be torn down. A test should confirm the overlay count under the root view stays constant across repeated moves in both directions.